Saving a coloured picture and loading bitmaps from assets leave file and asset streams open. The output stream is never closed if compressing or flushing throws, and asset streams are never closed at all. Repeated saves and asset loads can exhaust file handles, so every stream should be closed however the operation ends.

In ColorActivity the save path builds a FileOutputStream, compresses the bitmap into it, flushes it and only then closes it. All of this sits in one try block, so an exception from compress or flush skips the close and the descriptor leaks. loadAsset is worse. It passes manager.open(path) straight into BitmapFactory.decodeStream and never closes the InputStream, so each call leaks an asset stream. The sticker loading in PhotoSortrView has the same pattern: it opens the asset twice, once for the bounds pass and once for the real decode, and closes neither.

I'll use try-with-resources in each place rather than finally blocks with null checks. It is shorter, and it also closes the stream when the body throws. The existing IOException catches still handle errors from opening, flushing and closing. decodeStream has finished with the stream before the close, so the returned bitmap is unaffected. A test should check that loadAsset still returns a decoded bitmap, returns null for a missing path, and that a save still produces the JPEG file.